On the facility construction list, if loading the next page fails, the whole list disappears and the error view takes over, even though the already-loaded items are still valid. The page counter also stays advanced, so the next pull-up skips the page that failed. Separately, when certain actions on this screen throw an exception, the loading indicator never goes away. A failed load-more should keep the current list, and loading should always be dismissed.

Right now `loadMore()` increments `page` and calls `mPresenter.getConstructionList(..., true)`. The error callback does not know whether it came from a refresh or a load-more: it dismisses loading, finishes the refresh and load-more animations, and then unconditionally shows `rlErrorView` and hides `rv_construction` and `tv_selected_count`. So a single network hiccup while paging wipes out a list the user is scrolling through, and `page` is left one ahead. I'll track an `isLoadingMore` flag, set in `loadMore()` and cleared in `showMoreConstructionData` on success. In the error callback, when the flag is set, I clear it, step `page` back by one (guarded by `page > 1` so it never goes below the first page), and return before touching the error view. I prefer the flag to reusing the boolean passed to the presenter, because that boolean probably doesn't come back through the error callback, and changing the presenter interface is a bigger edit.

Separately, two methods further down catch exceptions and only print the stack trace; a loading dialog is probably shown before the try, so an exception leaves it on screen forever. Adding `dismissLoading()` in those catch blocks fixes that. A test should check that a failed load-more keeps the list visible, the error view hidden, and `page` restored, while a failed first load or refresh still shows the error view.